In MPE propagation, the interface message for a separator is computed by summing out the non-separator variables, not maximizing them. Everywhere else MPE propagation maximizes, so messages sent across interfaces are inconsistent and MPE results can be wrong. Interface messages should use max-elimination.

Right now `calculateInterfaceMessage` in MPEProp copies the model's parfactors into a fresh LinkedHashSet, builds a GroundQuery over the separator, and calls `LiftedVarElim.liftedElim`. That is sum-elimination. For MPE the other variables have to be maxed out, and the existing comment even admits that this method uses liftedElim rather than liftedMax. I'll call `LiftedMaxElim.liftedMax` with the same arguments (set, query, separator, false, Util.verbose()), fix the comment, and drop the now-unused LiftedVarElim import.

The set still holds the model's own parfactor objects, unlike `calculate`. I need to check that liftedMax does not mutate those objects in place any more than liftedElim did. Any MPE-specific assignment bookkeeping that liftedMax records may also need handling by callers. A test should build a small model in which the sum and the max over an eliminated variable differ. It should then assert that the interface message matches the max-marginal over the separator.